The coroutine classes in the ads UI and other packages import coroutine runtime types from local packages such as app.flow, coroutines.context, dl, il, jl and ql. They should use the standard Kotlin library and kotlinx.coroutines types instead, so that they interoperate with the real coroutine machinery and with the rest of the codebase. Behaviour should stay the same. Only the types these lambdas extend, accept and return should change.

NotifyResultCoroutine extends SuspendLambda from jl and implements Function2 from ql. Its constructor and create take a Continuation2 from coroutines.context. invoke casts its arguments to app.flow.CoroutineScope and Continuation2, then calls invokeSuspend with dl.Unit.INSTANCE. The class also imports CoroutineSingletons from il. These look like the standard coroutine pieces under other names. I want them to be the real ones: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then the lambda plugs directly into a kotlinx dispatcher.

I am swapping imports and types rather than adding adapter classes, because the class structure (super(2, continuation), create, invoke) already matches the SuspendLambda contract. I write the parameter and return types fully qualified as kotlin.coroutines.Continuation. That rules out any clash with a leftover Continuation2 or other same-named class still in scope.

ql.ContentLambda and te.CoroutineUtils stay as they are. Whether they still compile against the new types needs a look. The same rewrite has to go into BackupSuccessCoroutine, RestoreBackupCoroutine, FindLocaleByCurrencyCoroutine, AddMemberToFridge, LaunchNavigationCoroutine and the remaining coroutine classes. A test should launch NotifyResultCoroutine on a real CoroutineScope and check that BackupManager receives the same result code and message as before.